The JSON adapter factory that writes fields marked as serializable-as-null does not fit Gson's `TypeAdapterFactory` contract. Its `create` method and the adapter it builds use a project-local adapter type, not Gson's own `TypeAdapter`. It also sizes a list with a local iterable helper. Because of this the class does not build cleanly against Gson, which holds up the wider effort to get the app compiling. The factory should be expressed purely in Gson and Kotlin standard-library terms, with the same serialization behaviour as today, so Gson can register and call it like any other factory.

`SerializableAsNullConverter` implements Gson's `TypeAdapterFactory`, but its `create` returns `unnamed.JsonTypeAdapter<T>`. The anonymous adapter it builds extends that type, and its `delegateAdapter` and `elementAdapter` fields are declared with it too. Those fields are filled from the `Gson` instance, and Gson hands back its own `TypeAdapter`. So the local type clashes both with the interface's declared return type and with what Gson returns. The size hint for `annotatedNames` goes through `IterableUtils.collectionSizeOrDefault`, which is one more project-local dependency doing what the Kotlin stdlib already offers.

I could keep `JsonTypeAdapter` and try to make it line up with Gson, either by extending or by wrapping. That only adds a layer between the factory and the library it plugs into, and every assignment from Gson would still need converting. Using `com.google.gson.TypeAdapter` directly, for the return type, the anonymous class and both fields, is the straightforward fix. Likewise, `CollectionsKt` is already imported here, and its `collectionSizeOrDefault` with the same default of 10 replaces the `IterableUtils` call with identical meaning. Then both the `unnamed.JsonTypeAdapter` and `unnamed.IterableUtils` imports can go.

The rest of the logic should not move. That covers collecting annotated fields, mapping them to serialized names through `serializedName`, returning a null adapter when nothing needs special handling, and the `write` path that turns the delegate's output into a `JsonObject` and puts nulls back for the marked names. The local `jsonTypeAdapter` stays a raw type as it is now, so the unchecked return keeps its current shape. Other classes that still refer to `JsonTypeAdapter` or `IterableUtils` probably need the same treatment. I should search for remaining uses before deciding whether those helpers can be deleted.

A test should register this factory on a `GsonBuilder` and serialize an object whose annotated field is null. The output must contain that key with a JSON null. Fields without the annotation must keep Gson's default omission. The test should also confirm that `create` returns null for a type with no annotated fields, so Gson falls back to its normal adapter. Round-tripping through `read` would pin down that deserialization still just goes through the delegate.